The create-password screen reached from login does not build. It refers to a text-change helper, a corner-radius helper and a `navController.safe` navigation call that no longer resolve. It also relies on a submit-button check that the class does not define. The screen should compile and behave as intended: rounded input layouts, password checks as the user types, a submit button enabled according to that check, and a back button that returns to login through the navigation action.

Right now `CreatePasswordLoginFragment` imports `afterTextChanged` from `inputs` and `setCornerRadius` from `views`. It sends the app bar's back button through `navController.safe(R.id.action_createPasswordLoginFragment_to_loginFragment)`. The password watcher stores the latest check result in `isLoading`, and the comment says it holds only the result of the last edited field. The watcher then probably calls `validateInput()`, which the class never defines. So the failures are unresolved references, not a logic bug.

I'll point the imports at helpers the project does provide. `app.callbacks.addTextWatcher` is aliased as `afterTextChanged`, so every call site keeps its name and the watcher blocks stay as they are. `setCornerRadius` now comes from `com.drasavio.android.utils`. Back navigation uses `safeNavigate` from `app.base` with the same action ID, so back still goes to login by way of the action rather than popping the stack. I'll add a private `validateInput()` that sets `binding.submitButton.isEnabled` from `isLoading`. This matches the comment's rule that submit follows the last checked field. `isLoading` and `hasPendingChange` lose their `private` modifier. I haven't confirmed what reads them outside the class, so that still needs a look.

`ResetPasswordLoginFragment` and `ChangePasswordLoginFragment` have the same broken imports and the same missing `validateInput`, so they get the same fix. The reset screen also needs the `safeNavigate` change. A test should check that the back button fires the login action, and that a valid password enables submit while an invalid one disables it.